The list fragments that share the empty-view base class are hard to read and inconsistent. The same merge adapter field, list show/hide call and loader id lookup go by different names from one fragment to the next, and a few are opaque single-letter calls such as `loader.f()`. This fragment uses its own names for the build-content hook, the reload hook and the list visibility helpers. I want the fragments to use one consistent, readable vocabulary that matches the base class, so they read alike and stay easy to maintain. Behaviour must not change.

This fragment builds a `MergeAdapter` once, in the base class's content-building hook, and guards that work with a null check. The adapter holds, in order, the notes event adapter with its header on and divider off, the friends adapter with header settings taken from `AppConfig`, and the contacts adapter. When `getLoaderId()` is true it also adds an attendee section. Next it sets the list adapter and hides the list. `onResume` restarts the loaders only once the merge adapter exists. `onLoadFinished` switches on the loader's id, hands each cursor to its adapter and clears that loader's bit in `loadedMask`. When the mask reaches zero it sets the adapter again, shows the list and calls the empty-state helper with `hasData`.

The names are the problem, not the logic. The base class and its siblings are moving to one set of names: the shared merge adapter field becomes `adapter`, the build hook becomes `loadContent`, the reload hook becomes `reload`, the visibility call becomes `setListShown`, and the loader id comes from `getId()` instead of the unclear `f()`. Because this class overrides the base hooks and uses base fields, it has to follow every one of those renames. Otherwise the `@Override` annotations fail and the field references no longer resolve. I also rename the empty-state call from `setLoading` to `setEmptyVisible` to match the base. I pass the same argument, `this.hasData`, so the call behaves exactly as before.

I could keep the old names as thin aliases in the base class so subclasses need no edits. That would leave two vocabularies in place, and removing that is the point of the work. I prefer to rename at each call site, in every subclass at once, even across many files. `@Override` on `loadContent` is useful here: if any subclass misses the rename, the compiler catches it.

The risk is name collisions. In `EventListFragment` the subclass already had its own field called `adapter`, so that field becomes `adapter2` and the base's merge adapter takes `adapter`. In this class the child adapters are named `notesAdapter`, `friendsAdapter`, `contactsAdapter` and `sectionAdapter`, so nothing here should shadow the base field. I still need to check the rest of the file and any further subclasses for a local `adapter` that would quietly hide the merge adapter. The `onResume` guard is also important. It must test the same field that `loadContent` assigns, or loaders could restart before the adapters they fill exist.

Other call sites need the same treatment. `onStatusChange` moves from `reloadList` to `reload`. `addAttendeeSection` appends to the renamed field. Both `setListAdapter` calls take the renamed field. Any other subclasses and the base class itself need a look so that no caller is left on the old names.

A test should fix the behaviour, not the names. The list starts hidden after `loadContent`. Results for each loader id reach the right child adapter. The list is shown only after every loader bit in `loadedMask` has cleared. A favourite change triggers a reload. The attendee section is added once, only when `getLoaderId()` is true. `onResume` before `loadContent` must not restart any loader.